This overlay composable in PerfTrackingCallback still goes through the project's own Compose look-alike helpers instead of the androidx.compose.runtime API. Neighbouring composables are moving to the real Composer, ComposableLambda, Modifier and scope types, and this file has to match them so it compiles and behaves the same way alongside them. The overlay must keep working exactly as it does now. The dismiss lambda is remembered and rebuilt only when needed, the color falls back to the theme background when unspecified, and recomposition still restarts with the same holder and flags.

Today the overlay body runs through helpers that only resemble Compose. The skip check is `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)`, with the force bit first and the "something changed" boolean second. The remembered dismiss lambda is compared against `ComposerEmpty.EMPTY`. Both color branches close their replace group with `endGroup(false)`. The restart block is set by writing `scope.block` directly. The overlay-role constructor takes its content as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. None of this lines up with the runtime types that nearby files now import.

The real `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So I am swapping the arguments, not just renaming: `(dirty & 19) != 18` goes first and `dirty & 1` second. The swept-up SwipeActionBoxKt code does the same with its 599186 mask, so the order stays consistent. The empty sentinel becomes `Composer.Companion.getEmpty()`, which is what `rememberedValue()` returns when nothing has been stored yet. Without that the "rebuild when nothing remembered" branch would never fire. Each `startReplaceGroup` now pairs with `endReplaceGroup()`. The restart lambda goes through `scope.updateScope(...)` instead of a field write, because the runtime scope type does not expose a writable `block`. The constructor's content parameter becomes `ComposableLambda`, which matches what `rememberComposableLambda` produces in the other files.

I am keeping the logic itself unchanged. That covers the invalidation bits from `(dirty & 14) == 4` and `(dirty & 112) == 32`, the 16L unspecified-color check with its group keys -233967338 and -233965509, the `ModalDialogContent` call, and `ComposeLambda4(this, holder, changed, 24)` built from `changed` rather than `dirty`. The scope local is still declared as `RecomposeScopeImpl` from `endRestartGroup()`. Other files are switching to `ScopeUpdateScope`, so that declaration and its import still need a look to confirm they compile against the real return type. Callers that build this class with the old content type probably need updating too.

A test should check that the body is skipped when neither holder nor this changed and the force bit is clear, and that it runs when the force bit is set. The dismiss lambda should be created on first composition and reused afterwards. An unspecified color should resolve to the theme background. After recomposition the restart block should be registered.